In the settings screen, the private method that refreshes the cache-size label is named TotalCacheSize. It starts with a capital letter and reads like a noun, which breaks Java method naming conventions and hides what it does. It should get a verb-led lowerCamelCase name that says it updates the label, so readers and reviewers can follow the code easily.

Right now TotalCacheSize asks DataCleanManager.getTotalCacheSize for the size, writes the result into tv_cache_size, and only prints any exception, so the label keeps its old text. It is called in two places. One is the init code, right after tv_cache_size is looked up. The other is the dialog callback that runs DataCleanManager.clearAllCache and then recounts. The name looks like a type or a getter, but the method returns nothing and only has a side effect on the view, so a verb-led name such as showTotalCacheSize fits better.

This is a pure rename, so behaviour stays the same. The method is private, so only this class can call it. I need to update both call sites and the comment in init that explains the ordering constraint, which names the method. I'll keep the call after findViewById for tv_cache_size. There is no real logic to test here, so building and checking that the label still shows after opening the screen and after clearing the cache is enough.